The anonymous HTTP callbacks in AYSFragment name their onSuccess parameter with a bare "s", which tells a reader nothing about what it holds. The callbacks across the app should use descriptive parameter names, so the response handling reads clearly and looks the same everywhere.

AYSFragment has two places where it posts through x.http() with a Callback.CommonCallback<String>. In each, onSuccess receives the raw response string as "s", parses it into a JSONObject, reads "code", and when the code is 200 goes on to read "data". The name "s" says nothing about the value. Other classes doing the same kind of request also use "s" here, and they use "b" for the onError flag. I want to rename these consistently across the project, using "result" for the response body and "isOnCallback" for the error flag.

In this file the work is only renaming the onSuccess parameter to "result" in both callbacks and updating its single use in the JSONObject constructor. The parsing, the code check and the data handling stay exactly as they are. I deliberately leave behaviour alone, including the error handling, because changing behaviour belongs in separate work. A rename inside an anonymous class cannot affect callers, so the test to pin down is simply that it compiles and the screens load data as before. The onError and other callback signatures in this file probably need a look for the same "b" naming.